The WeChat login click handler shows its toasts through an unclear helper, `b.h.a.g_2.F0`, which is hard to read and find. Much of the app has moved to a common, clearly named toast utility. This handler should use it too, so all toast calls look alike and are easier to maintain. What users see must not change.

Today `WechatLoginClickListener.onClick` dismisses the popup and then checks `LoginPopup.agreeCheckBox`. If WeChat is not installed, it shows "未安装微信" and returns. If the box is unchecked, it shows the agreement reminder. Both toasts go through `b.h.a.g_2.F0` with the app context, the message, `Toast.LENGTH_SHORT` and a trailing style argument of 2. Other callers, such as the welfare and exchange callbacks, `UserIdeaActivity` and the red-packet code, now use `ToastUtil.showToast` from `app.widget.toast` with the same four arguments. I'll move this file to that helper as well.

I only swap the call target and add the import. The context, messages, duration and style value 2 stay exactly the same, and so do the dismiss, the checkbox check and the `SendAuth.Req` flow. I should probably confirm that `showToast` treats the last argument the way `F0` did, so the toast looks the same. A quick check should confirm that each branch still shows its message and that the not-installed branch still returns before sending the request.